The list adapter that shows each chore list's title, group names and checked-count progress refers to its row layout and views by raw integer resource IDs, and its local variables carry names like sb, sb2, append, inflate and textView2 that say nothing about their role. The raw numbers are tied to one particular resource table, so they break silently whenever resources are regenerated, and nobody can tell which view is meant without looking it up. The adapter should refer to its layout and views by their symbolic resource names and use readable variable names, while the rows render and fail exactly as they do now.

In onBindViewHolder, ListAdapter reverses a copy of list.groups and joins the group names with a trailing space, so groups [A, B] show "B A ". It then counts checked chores across all groups and writes "checked/total" into progressText. onCreateViewHolder inflates the row layout with the literal 2131427454. It looks up three TextViews with 2131230886, 2131231112 and 2131231226, reusing the parameter n to record which id is being looked up. If any lookup comes back null, it throws a NullPointerException naming that resource.

The need is maintainability. Those integers are aapt-assigned values that are only valid for one build of the resource table. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or fails to find its views. The compiler gives no warning. Symbolic references through the project's R class, com.alneno.choreassigner.R, are resolved at build time and stay correct. The matching symbols, judging from ListRowBinding's fields and the exception path, are R.layout.list_row, R.id.title_text, R.id.names_text and R.id.progress_text. I still need to confirm that each name maps to the same number the code uses today before swapping.

I could also rewrite onCreateViewHolder to use a generated ListRowBinding.inflate, or introduce a separate missingId variable instead of reusing n. I'm keeping the structure as it is and changing only the references and names. That keeps this a pure rename with the same behaviour. The nested null checks still set n before each lookup, so the exception still names the first missing view. The parameter n is still overwritten, so the view type passed in stays ignored, as the existing comment notes. The same substitution is being done in the sibling classes, ChecklistAdapter, AssignmentFragment, BaseListFragment and MainActivity, each of which gains the R import, so this file should follow the same pattern.

While I'm here, the local names get meaning. sb becomes names, sb2 becomes progress, i becomes checkedCount, inflate becomes rowView, and the three text views become titleText, namesText and progressText. There was an oddity where sb2.append(i).append("/") was stored in a variable called append and later extended with the size. Since StringBuilder.append returns the same builder, I can append to progress directly and drop the alias. The output text is unchanged.

Edge cases are unchanged by construction. A list with no groups or no chores still shows "0/0". Group name order still comes from a reversed copy, so list.groups itself is not reordered. If a view id is missing from the inflated row, the message is still "Missing required view with ID: " followed by getResourceName of the id that failed. Getting the right R.id per slot matters, because swapping two would bind text to the wrong view.

A test should pin down the visible behaviour. Groups [A, B] should render names "B A ". Two groups with 2 and 3 chores and one checked should give "1/5", and an empty list "0/0". Inflating a row should yield a ListViewHolder whose binding holds the title, names and progress views. Ideally there is also a check that a layout lacking names_text raises the exception naming that resource.